On the transfer-to-account screen, tapping the next step button with amount text that cannot be parsed as a number, such as ".", makes the activity crash. It should instead show the usual "单笔10-20000元" range message and stay on the screen, like any other out-of-range amount.

Right now onClickNextBtn, when the user is certified, calls Double.parseDouble on transferAmountEdit's text twice inside the range condition. The button is enabled only for non-empty text, so empty input can't reach this code. Text like "." can, and parseDouble throws NumberFormatException, which goes uncaught in a click handler and crashes the app. I'll parse once into a local amount, catch NumberFormatException, show the same range message and return. After that, the existing 20000 < amount || amount < 10 check runs unchanged, so 10 and 20000 still pass and 9.99 still fails. A pre-check on the text, such as a regex, would duplicate parseDouble's rules. Catching the exception keeps parseDouble as the one judge of what is readable. Parsing once also removes the duplicate call.

The comment above the check currently says the code throws on unreadable text. I'll change it to say such text is refused with the range message. The test should set "." as the amount, reset ShadowToast, click next and assert the latest toast is "单笔10-20000元". Resetting first is what proves the toast comes from this click and not from the earlier "20000.01" case.